When a bib record is moved to the network zone, some MMSID attributes in the written IE still carry the institution's id instead of the new network zone id. This happens whenever the attribute is not immediately followed by '>'. Every MMSID attribute should carry the new id so the IE points consistently at the network zone record.

Right now bibXml is built with xmlDoc.replaceAll using a pattern that requires the closing quote of MMSID to be followed directly by '>'. Any element where MMSID is followed by another attribute, by whitespace, or by a self-closing "/>" does not match, so the institution's mmsId survives in the XML that goes into bibXmlMap. Dropping the '>' from both the pattern and the replacement, so it becomes MMSID="[^"]+" → MMSID="mmsIdNew", covers all those cases. The replacement no longer emits a '>' and nothing after the quote is consumed, so the rest of each tag stays as it was.

One edge case is that any attribute name ending in MMSID, such as a prefixed variant, would now be rewritten too. I should check whether that can occur. I should also confirm that mmsIdNew never contains '$' or '\', because replaceAll treats those specially. A test should feed XML with MMSID followed by another attribute, by whitespace and then '>', and by a self-closing "/>", and assert that each one gets mmsIdNew.